The selri‑ra blank training fragment no longer fits the current training layer. Its import for the training item id points at an old domain package. It asks the container application for its injector through a lookup name that the other training fragments have moved away from. It also relies on feedback presenter and contract types that are expected to sit in its own package. The fragment should compile and inject the same way its sibling training fragments do, so that the blank training screen keeps loading and reporting item results.

Right now the fragment imports SelriRaBlankTrainingItemId from a long domain package path. In onAttach it checks that the application is a ContainerApplication and then calls getInjector(TrainingInjector::class.java).injectSelriRaBlankTrainingFragment(this). Other training fragments, such as WritingTextBlankTrainingFragment and the start and TorveRia fragments, are moving to getComponent on ContainerApplication. This fragment should use the same call so that injection goes through one lookup. The presenter it injects, TrainingFeedbackPresenter, together with FeedbackPresenterContract, FeedbackViewContract and FinishItemResultListener, belongs in app.selrira.training. The fragment needs explicit imports for those four types rather than resolving them from its own package.

I'm importing the item id from lesson.result.blank.item and keeping the name SelriRaBlankTrainingItemId. The sibling TorveRia fragment switches to SentenceId, but that would change the type argument of TrainingItemDescriptor in this fragment's overrides. That is a larger change that I don't want to mix in here. I'm also making the injected presenter property internal, as the start fragment does with its presenter. That limits who can reach the field from outside the module, and probably also suits the presenter type if that type is itself internal. The order in onAttach stays the same: the ContainerApplication check and its ClassCastException come first, then injection, then the cast of the host activity to FeedbackPresenterContract.

I still need to check that ContainerApplication actually exposes getComponent with a signature compatible with this chained call. I also need to check that TrainingInjector still declares injectSelriRaBlankTrainingFragment for this class. A useful test attaches the fragment to a host that implements FeedbackPresenterContract and an application that is a ContainerApplication, and asserts that the presenter is injected. A second case should pin down that a host without ContainerApplication still throws ClassCastException.